In the mod download loop, the mods folder's absolute, normalized path is computed twice inline: once to build the target file path and again to check it. That makes the line long and hard to read. I want it computed once, with the same behaviour as today.

Today the loop takes the last path segment of `downloadUrl` and URL-decodes it with UTF-8. It resolves that name against `modsDir.toAbsolutePath().normalize()` and normalizes the result. It then evaluates the same `modsDir` expression again and compares it with `target.getParent()`. If the two differ, it throws an `IOException` saying the file name leaves the mods folder. Otherwise it writes `dataBuffer` to the target. The repeated expression is only noise, but it makes the guard harder to compare with the path it checks.

I'll pull the normalized directory into a local `dir` and use it both for resolving and for the parent comparison. Behaviour should not move. The overwrite on an existing name, the exception message and the catch block that stops the loop all stay as they are. A test should pin these cases: a plain name lands in the mods folder, and an encoded name like "My%20Mod.jar" is saved as "My Mod.jar". A name whose decoded form climbs out with ".." segments still throws with the same message.